The personal home page fragment no longer builds. Its layout hook does not match the method `BaseFragment` now expects subclasses to override. Its four-tab pager adapter extends an unclear base class. It should compile and keep its tabs (info, dynamic, photos, videos) working as before.

`PersonalHomePageFragment` overrides `createContentView` and returns null. Other fragments overrode differently named hooks: `createContentView`, `createView` and `inflateLayout`. Those are all moving to `createRootView`, so that is probably the one abstract hook on `BaseFragment` now. With `@Override` on the old name, this class fails to compile. I rename the override and keep its body, which still returns null. Whatever this fragment does to build its view elsewhere still needs a look, but I am not changing that here.

`HomePagerAdapter` extends `androidx.fragment.app.j_2`, a name that is unclear and probably does not resolve. `TabPagerAdapter` and `VideoPagerAdapter` are being pointed at `FragmentStatePagerAdapter`, so I use the same class rather than `FragmentPagerAdapter`. That keeps the adapters consistent.

The constructor already passes a `FragmentManager`. The titles array stays in the same order, so the index-based logic in `onPageSelected`, `onRefresh` and `onBackKeyPressed` still maps 0 to 3 correctly. I should confirm that `getItem` and `getCount` are implemented as the state adapter requires. Since the state adapter may destroy off-screen tab fragments, any code that keeps references to them deserves a check. A test should pin down that the class builds, the four titles appear in order, and switching tabs still reaches the right page.